In ChatAdapter, getItemViewType returns the bare numbers 13 and 18 for admin messages and button messages instead of the view-type constants. The class comment has to warn that these literals must match VIEW_MSG_ADMIN and VIEW_RIGHT_BUTTON. Renumbering the constants would silently break the mapping. Return values should follow the constants automatically, and the warning should no longer be needed.

Right now getItemViewType returns 13 when mensagem.isMsgAdmin is true and 18 when isButtonsMsg() is true. Each return carries a comment saying which constant the number stands for. The javadoc above the VIEW_* ids also warns that the two literals must equal VIEW_MSG_ADMIN and VIEW_RIGHT_BUTTON. That coupling lives only in comments. If someone renumbers the ids or inserts a new one, those two branches would hand onCreateViewHolder a type that no longer matches. That would give the wrong layout or no matching case.

The fix is to return VIEW_MSG_ADMIN and VIEW_RIGHT_BUTTON directly. Then both inline comments and the warning sentence in the javadoc can go. The rule that each id stays distinct and has a case in onCreateViewHolder still applies, so that sentence stays. Behaviour should not change as long as the constants currently hold 13 and 18, which the existing comments assert. The same cleanup is going on in Grupo, where -1L becomes ID_TODOS_OS_GRUPOS.

A test should check that an admin message maps to VIEW_MSG_ADMIN and a button message maps to VIEW_RIGHT_BUTTON. It should also check that the admin check still wins over the button check.